When loading the next page of first-house detail rows, the background task appends parsed rows directly into the activity's shared listFisthousem from the worker thread, while the UI may still be reading that list. A failed page load also leaves the footer spinner showing and isLoading stuck true, so no further page can be requested. I want paging to stop mutating the UI's list from the background, to publish the accumulated rows only when the load succeeds, and to reset the loading state and footer when a page fails.

Today MyTask's background work adds each parsed Firsthousem straight into listFisthousem and returns that same instance as the result. onPostExecute then assigns list = result, relying on the fact that result is listFisthousem. So the adapter's backing list grows on a non-UI thread mid-load, which can race with the ListView. If the request fails or the JSON branch sets list to null, onPostExecute does nothing at all: isLoading stays true and the load_layout footer stays visible, so scrolling can never trigger another page.

I'll take a snapshot of listFisthousem in onPreExecute (on the UI thread) into a task-local rows list. The background code appends to rows and returns it. In onPostExecute, on success, I assign both list and listFisthousem to the result, so the shared-instance invariant the comments describe still holds, just established on the UI thread. I prefer this to synchronizing around listFisthousem or posting each row back, because a single swap at the end keeps the adapter untouched until the data is complete. I also add an else branch that clears isLoading and hides the footer. The comments about accumulation and about clearing before a full reload need rewording, since rows now accumulate in a copy. Any full-reload code that clears listFisthousem probably still needs a look, to make sure a task started before the clear can't later overwrite it with stale rows.

A test should check that listFisthousem is unchanged while doInBackground runs and holds old plus new rows afterwards. It should also check that a failed load leaves the list as it was, sets isLoading to false and hides load_layout.